On the order details screen, tapping a photo in the X-ray photo grid sometimes opens the full-screen viewer on the wrong picture. The grid shows only entries that actually have a photo, but the viewer is handed every entry. When some slots are empty, the positions stop lining up. Tapping a thumbnail should always show that same photo, and paging should only move through photos that exist.

When DetailsActivity builds the xPhoto grid, it walks detailEntity.orderEntity.xData and copies into a raw ArrayList named xList only the entries whose photo is not empty, as judged by DataUtils.isEmpty. PhotoAdapter is built from that filtered xList, so the click position is an index into xList. The click listener, however, passes the unfiltered xData to PhotoLookDialog.myShow together with that position. Once any entry before the tapped one has an empty photo, the index points at a different element, so the viewer opens on the wrong image or on an empty slot. The fix is to hand the viewer the same filtered list that the adapter uses.

I could rebuild the filtered list inside the lambda, but xList already exists, is effectively final, and is exactly what the adapter displays, so capturing it keeps the two in step. I'll also type xList as ArrayList<PhotoEntity>, since xData is an ArrayList<PhotoEntity>. That means importing PhotoEntity. It also lets myShow accept xList without a raw-type warning, assuming myShow takes that list type; I still need to confirm this. The other photo grids on this screen probably have the same shape and should be checked. A test should cover xData with empty entries mixed in, tap a later thumbnail, and check that the dialog opens on that thumbnail's photo.